The finish screen crashes when its "new collage" button is tapped after Android has ended the app's process and rebuilt the screen. In that case the static editor and gallery references it closes are null. It should close by itself instead.

Separately, the image prepared for sharing is named and sent as a JPEG but is encoded as PNG. It should be written as a real JPEG.

In the imageViewNewCollage branch, the click handler calls editorActivity.finish() and MineBex.galleryActivity.finish() without checking either for null. editorActivity is static and is only filled in by setEditor. After process death, the system recreates FinishActivity on its own, so that field is null and the tap throws. I'll guard each finish call with a null check and leave the resets that follow alone (galleryActivity, SELECTED_COLLAGE, selectedPath). That way a restored screen still clears the shared state and then closes. I'm choosing guards over trying to rebuild the editor, because a screen with nothing to close only needs to go away. The field's comment will say what happens now instead of warning about the dereference.

In the save path, the bitmap is always compressed as PNG even when forShare is set, which mismatches the share file's name and type. I'll pick JPEG when forShare is true. I'll also wrap compress and flush in a try/finally so out.close() runs even if they throw.

A test should null editorActivity, restore a FinishActivity, tap new collage, and assert the screen is finishing.